When a scroll result arrives with no rows list, the view event builder in ViewEvent crashes with a null pointer while collecting row content ids. It should instead produce an empty id list, so scroll events without rows are still recorded rather than aborting analytics processing.

In this part of ViewEvent, width and height are set from the first and last rows only when the earlier null check on getRows() passes. The id array built right after it ignores that guard: it calls scrollResult.getRows().size() to size the array and again as the loop bound. So a null rows list throws even though the code above was written to tolerate it. The existing comment already admits this gap.

I'll make the array length zero when getRows() is null and loop over ids.length instead of calling size() again. With a zero-length array the loop body never runs, so getRows().get(i) is never reached on a null list. Wrapping the whole block in the same if would work too, but an empty array keeps whatever comes after it uniform. A test should feed a scroll result with null rows and expect an empty id array and no exception. A non-empty list should still yield the content ids in row order.